Network calls across the app name their endpoints with bare integer IDs such as 625 for saving a team member's WeChat visibility. Nobody can tell which API a call hits without looking the number up. Callers should identify endpoints by readable, centrally defined names so the code is easier to understand and safer to change.

In this adapter, submitWechat calls NetworkManager.getInstance().get with the literal 625. On success it dismisses the dialog, copies wechatShown into the agent at the given position, and refreshes only that row. The bare number says nothing about the endpoint. A typo in it would still compile and would silently hit some other API. The same pattern repeats across many activities, dialogs and view holders.

Other files already reference constants on ApiUrls, a class in the common network request package, so I will reuse those names here instead of defining local constants. For 625 I use ApiUrls.API_4_TEAM_SETTUANWECHAT and add the import. I still need to check that this constant holds the same value as the old literal, and that get's parameter type matches it. The callback body stays exactly as it is. A test should confirm that submitting a WeChat setting still calls the same endpoint and updates only the affected row.